The test classes' doc comments and inline comments refer to "jobs" by number (for example "Jobs 11-15"). That numbering means nothing to a reader of the code and falls out of date easily. The comments should just describe what each test class covers, and call the tests tests.

The KDoc on TrackingTest opens with "Jobs 11-15:". Inside the profile-image step, a comment says that the profile screen's own work "belongs to the setup and users jobs". UsersTest ("Jobs 16-19"), SetupWizardTest ("jobs 2-10") and the AppTest base ("Base of the job tests") use the same wording. These numbers come from some outside list of jobs that the code never explains, so readers can't follow them. They also break as soon as tests are reordered or split.

I'll drop the numeric prefixes and keep the plain description of what each class drives. Where a comment points to another test class, as TrackingTest's does to the setup and users coverage, I'll say "tests" instead of "jobs". The change touches comments only: no assertions, navigation or database handling change. Because of that, no new test is needed, and the existing suite should behave exactly as before. I still need to search the rest of the test sources for any remaining "job" references.